The 910 Hz equalizer knob view uses method names that mislead whoever reads or calls it. `startAnimation` actually rebuilds the knob position from the stored band level. `scrollBy` moves the knob vertically, yet its parameter is named `distanceX`. `resetEqualizer` only refreshes the preset label. The gesture listener that drives this view is named `KnobGestureListener2`, which says nothing about what it serves. The sibling band views already use `restorePosition`. I want this view's API named for what it does and consistent with the other bands, with behaviour unchanged.

In F910View, `startAnimation` creates a fresh Matrix translated to `maxOffset - MusicVolumeEQ.level910`, sets things going, and posts a KnobAnimationTask after 500 ms. That is the same job the other band views do in `restorePosition`, and the preset-loading code calls `restorePosition` on f60, f230, f3 and f14 but `startAnimation` on f910. `scrollBy(float distanceX)` sets `animating` and posts a vertical translation, so the X in the name is wrong. It also reads like the framework's `View.scrollBy` while doing something different. `resetEqualizer` just forwards to `EQ.updatePresetLabel()`.

I'm renaming these rather than reworking them. `startAnimation` becomes `restorePosition`, matching its siblings. `scrollBy` becomes `moveBy(float dy)`, which matches the listener's `move(float dy)`. `resetEqualizer` becomes `updatePresetLabel`, named after what it forwards to. The listener class becomes F910ViewGestureListener. The onDraw comments mention the old names, so they change too, along with the KnobAnimationTask doc comment.

Callers need updating as well. The gesture listener calls `view.scrollBy` and `F910View.resetEqualizer()`. The preset-loading code calls `f910View.startAnimation()` in two places. The listener construction in onSizeChanged also changes. In the same pass I'm renaming VolumeDragView's `SliderGestureListener2` to VolumeDragGestureListener for the same reason. Anything else referencing the old names still needs a search.

The behaviour should be identical. A test should pin down two things. First, after `restorePosition` the level computed in onDraw still equals `level910`. Second, a `moveBy` past either edge is still clamped in onDraw.